Click handling across the app uses several differently named debounce helpers, including setOnSafeClick in the push-permission dialog and setOnDebouncedClick in the digest email dialog. The app should use one consistent helper so every screen guards against rapid double taps the same way and stays easy to maintain.

In PushPermissionDialog, the accept button and the deny text each attach their handler through setOnSafeClick from app.util. Accept invokes onAccept, deny invokes onCancel, and both then call dismissDialog. Other screens use different names: DigestEmailDialog uses setOnDebouncedClick, while YearInReviewActivity already uses setOnSafeClickListener from util. I'm standardising on setOnSafeClickListener because it is already in use, so I'm not adding yet another variant. Here that means changing the import and the two call sites. The lambdas stay the same, so accept still fires onAccept and deny still fires onCancel before the dialog closes.

I still need to check that setOnSafeClickListener takes a trailing lambda in the same form and debounces the way the old helper did. I also need to search for any other callers of setOnSafeClick before I remove or deprecate it. A test should tap accept twice in quick succession and confirm onAccept runs once and the dialog is dismissed, and do the same for deny with onCancel.